The map item classes have confusing field and parameter names that hide what they hold. In TrackNote, the projected map point is called `pt` and the geographic position `gpt`. The display flags array is called `attivo`. The constructor and `setZoom` take an `int idx`, when the value is really a zoom level. The sibling classes (UserWaypoint, WeatherStation, MapView) have the same trouble. I want descriptive names that match across the `PlaceItem` implementations, so the code reads clearly and is easier to maintain. Behaviour should not change, and neither should the public `name` field or any method signature callers rely on.

TrackNote stores a GeoPoint in `gpt` and a CachedPoint built from its latitude, longitude and an int in `pt`. It keeps a public boolean array `attivo` that `getFlags()` returns. The int passed to the constructor and to `setZoom` is named `idx`, but it is only forwarded to the CachedPoint constructor. MapView's reload code shows what that int is: it calls `setZoom(AppContext.settings.zoom)` on every PlaceItem. So it is a zoom level, not an index. `attivo` is not an English word, and `pt`/`gpt` tell the reader nothing about which one is projected and which is geographic. The names are the whole problem here. The logic is fine.

I'll rename the fields to `position` and `projected`, the array to `flags`, and the int parameter to `zoom`. I'm choosing these names to match what WeatherStation and UserWaypoint use, or are moving to. WeatherStation already has `position` and a public `flags` array, and its CachedPoint field is becoming `projected`. UserWaypoint keeps `position` and takes `zoom`. I could pick fresh names per class, but matching the sibling implementations means anyone reading one PlaceItem can read them all. The GPX output, the height calculation, `getType()` returning 10 and the failing `save` assertion all stay as they are.

The one change that is not purely internal is `attivo`, because it is public. I need to search the project for direct uses of `attivo` and either switch them to `flags` or to `getFlags()`. Everything else is private or a parameter name, so the compiler will catch any leftover reference. There is no new behaviour for a test to check. The useful checks are that the project still compiles, that `getFlags()` still returns the same default values, that `getLocation()` and `getProjected()` still return the stored position and a point rebuilt at the new zoom after `setZoom`, and that the generated `<wpt>` text keeps the same lat, lon and name.